Tapping a push notification or in-app message often does the wrong thing. "Open web page" messages, "switch to first/second tab" messages and "feedback reply" messages are routed to screen classes that are no longer the ones the app uses. The tab-switch messages silently do nothing from the home screen, and the web-page and feedback routes point at the wrong hosts. Every flag should open the screen the app actually uses today: the in-app web view, the tab on the main screen, and the feedback detail page for that thread.

The router takes a message or push bean and branches on its flag. For the web-page flags it calls WebPageActivity.launchWithDetails with the bean's URL, an empty title, 1, and a source code of "8" for the message path or "9" for the other two paths. For the first and second tab flags it checks whether the context is a TabHostActivity and, if so, calls showSecondPage with 0 or 1. For feedback and feedback-reply it builds an intent for FragmentHostActivity, sets EXTRA_PAGE_TYPE to FeedbackPage.FEEDBACK_DETAILS, and adds the feedback id and update-time extras that FeedbackReplyFragment reads.

The cause is that the screens moved and this class was not updated. The home screen the user sits on is MainActivity, so the instanceof TabHostActivity guard is probably never true. It fails quietly: no crash, no log, the tab simply does not change. The web view now lives in PlaylistImportActivity, and feedback pages are hosted by V3g8Activity. The new feedback list screen already opens threads through V3g8Activity, so the reply route from notifications should land in the same host. The search callers elsewhere are being moved to EucrActivity in the same way, which fits a single consistent naming of the real screens.

I could leave the old class names as thin subclasses or aliases that forward to the new screens. That keeps this file untouched, but it leaves two names for one screen. It also does not fix the instanceof checks unless MainActivity extends the old host class, and that would be confusing. Pointing the router straight at the classes in use is smaller and easier to reason about. I only swap the class references. The arguments, the flags, the "8" and "9" source codes and the pageType bookkeeping stay exactly as they are, so reporting through EventReporter does not change.

Some edge cases follow from that. PlaylistImportActivity must expose launchWithDetails with the same five-argument shape (context, url, title, int, string). V3g8Activity must define EXTRA_PAGE_TYPE and must interpret FeedbackPage values the same way the old host did, or the feedback detail page will open blank. MainActivity needs a public showSecondPage(int) that takes 0 and 1 with the same meaning. The tab flags still do nothing when the context is not MainActivity, for example a service context. That is the existing contract and I keep it. Both shapes of the second-tab branch are present, the combined condition in the message path and the nested if in the others, and I update both.

Other places need a look. The imports at the top swap to the three new classes. Any manifest entries or other callers that still name WebPageActivity, TabHostActivity or FragmentHostActivity probably need the same treatment. I should also check whether those old classes are still registered at all.

A test should pin down the routing outcomes. A web-page flag should start PlaylistImportActivity with the bean's URL and the right source code. A first or second tab flag, given a MainActivity context, should call showSecondPage with 0 or 1. A feedback or feedback-reply flag should start V3g8Activity with the FEEDBACK_DETAILS page type and the id and update-time extras. A non-MainActivity context with a tab flag should change nothing and throw nothing.